The click listener for dialog buttons stores and passes around an AlertDialog under the name materialAlertDialogBuilder. That name is wrong: the value is a dialog that is already built, which the code dismisses or hands to a save task. It is not a builder. Anyone reading or changing the listener, or the sibling listener that calls it alertDialogHolder, has to work out what the object really is. The dialog references should carry names that say what they are, so these listeners read plainly. How they behave must not change.

DialogClickListener takes a checkbox-or-view callback, a host object, an AlertDialog and a mode int. In onClick it copies each field into a local. In the first case it casts the host to HomeActivity. If the checkbox is checked, it sets the "ugc" pref, starts PostsActivity and dismisses the dialog. In the default case it launches ProfileSaveTask on the IO dispatcher in the activity's lifecycle scope and passes the dialog along. Throughout, the constructor parameter and the local are both called materialAlertDialogBuilder, yet the type is AlertDialog and the code only calls dismiss on it or forwards it. The name misleads readers into thinking a builder is in play. PostBlockClickListener has the same problem: its field is already progressDialog, but the constructor parameter and local are alertDialogHolder.

I plan a pure rename. In DialogClickListener the constructor parameter becomes dialog, to match the existing field, and the local in onClick becomes alertDialog. I use a generic name there because the dialog means different things per mode: it is the "$d" dialog in the first branch and "$progressDialog" in the default. In PostBlockClickListener both places become progressDialog, which matches the field and the "$progressDialog" label. The other choice is to drop the locals and use the fields directly. That is a larger structural change, and the locals are harmless, so I keep them.

The string labels passed to Intrinsics.checkNotNullParameter ("$d", "$progressDialog") stay as they are. They are the names reported when a null check fails, and changing them would change any error message someone might match on. Field names, constructor signatures by type, and the arguments to ProfileSaveTask and PostSaveTask keep the same values and order, so callers compile unchanged. Java parameter names are not part of the call contract. Other files with similar naming probably need the same treatment, and I will check them.

Nothing observable should change, so no new test is strictly needed. A test could still confirm a few things. Clicking in mode 0 with the checkbox checked dismisses the dialog passed in. The default mode still hands that same dialog instance to the save task. PostBlockClickListener's default branch still dismisses the progress dialog before building the block prompt.